The install-complete receiver does not build against the libraries the app ships with. It relies on helper classes from an unclear package for its action comparison and companion constructor, and it logs the success case through a Timber method that does not exist. The updater needs to compile and run under the new Robolectric update tests, with the success message logged at debug level.

Right now InstallReceiver.onReceive compares the intent action to ACTION_INSTALL_COMPLETE with Objects2.areEqual. The Companion's synthetic constructor takes a ConstructorMarker. Both come from the unnamed package, and it is unclear what they are. The success branch calls Timber.Forest.a, which Timber does not provide. The failure branch already uses d. Since these classes are Kotlin-facing, the natural replacements are the standard Kotlin runtime pieces: Intrinsics.areEqual, which has the same null-tolerant semantics, and DefaultConstructorMarker. I would rather use those than write local shims. The success log becomes d, like the failure branch beside it. The status defaulting to 1, the failure branch, and clearing setPendingInstallVersion in both branches stay as they are.

The same cleanup is needed in InstallPermission. Its candidate intents should be typed as List<Intent> instead of GrowableList. The ActivityNotFoundException and SecurityException handlers log through a nonexistent r and should use w instead. Other updater files may have similar references, so those still need a look. A test should run the update check under Robolectric. It should confirm that the receiver clears the pending install version for both a success status and a failure status.